A controller's block can't yet be run as a child-scope job of RunCatchingCoroutine (kind 0). There is a scoped task for a controller's own scoped run, but nothing that runs a caller-supplied block in the scope. Callers need that, sometimes with the controller processing first, so they can use the same coroutine runner as the load and event jobs.

This file has ControllerAction and ControllerScopeTask. ControllerScopeTask is a suspend (CoroutineScope) -> Any? that calls controller.runScoped(scope, kind). That only covers the controller's internal scoped work. RunCatchingCoroutine is growing kinds: kind 1 drives nm2's load, and kind 2 sends to one of EventSource's two new channels. Kind 0 needs a task object that takes an arbitrary block. I'll add a parallel class instead of overloading ControllerScopeTask with a nullable block, so each task stays single-purpose.

The new task takes a boolean flag, the controller and a suspend CoroutineScope.() -> Unit. When invoked, it calls controller.process() only if the flag is set, then runs the block on the given scope and returns its result. Order matters: process must finish before the block starts. If process throws, the block never runs, and the exception propagates to the runner. I still need to check how RunCatchingCoroutine builds kind 0 and passes the flag. A test should pin down that process runs before the block when the flag is true, that process is skipped when it is false, and that the block receives the given scope.